The shared toast in ToastUtil holds on to whatever context first creates it, often an Activity. That Activity is then kept in memory for the life of the process, even after it is finished. Toasts should keep working from any caller without keeping screens alive.

ToastUtil is a singleton object whose private `toast` field is created lazily. Both `show` overloads, the one taking text and the one taking a string resource, pass the caller's context straight to `Toast.makeText` on the first call. Later calls only call `setText` on it. So the Toast, and through it the context, lives as long as the object does. If that first caller is an Activity, it leaks. The doc comment even says the first context is kept.

The simplest fix keeps the shared-instance design and builds the Toast from `context.applicationContext`, which already lives for the whole process. I still resolve the string resource through the caller's `context.resources`. That is a transient use, not stored, so it needs no change. I also update the doc comment to say the toast is built on the application context and that the first duration still wins. A test should check that the stored toast's context is the application context when an Activity makes the first call.